The activity handlers and the calls into NetInterface in LoginActivity, and in several other activities, use bare integers as request ids and error codes: 20095 to 20098 for network failures and 181 or 182 for requests. Nothing in the code says what these numbers mean. They must also match values that NetInterface posts back, and nothing enforces that match. The goal is for every request id and error code to be written by name, with one place defining each value. That makes the handlers readable and stops the codes from drifting apart between screens.

Right now LoginActivity's mHandler switches on msg.what against literal values. The four network failure cases, 20095 to 20098, each dismiss progressDialog when isCloseDialog is set and then show a toast. Case 181 handles the verification-code reply and case 182 handles the login reply. The runnable that requests a code calls net.GetVerCode(181, phone). The same literals repeat across StartActivity, MainActivity, RegisterActivity, EmailActivity and DoorlistActivity. Other ids appear there as well: 185 and 186 for registration, 456 for email binding, 501 for device binding, 211 for the lock list. Only NetInterface knows which number goes with which outcome, so a typo in any one screen would fail silently.

I want the meaning to live with NetInterface itself, since that class sends the messages back. So I'll give it named compile-time constants and refer to them everywhere, rather than keep per-activity copies or a separate constants holder. The names have to be static final ints. Otherwise they can't be used as Java case labels, and this switch will stop compiling. I also need to check that each constant's value equals the old literal. The server-facing request ids probably also drive the reply routing inside NetInterface. Where NetInterface posts these codes itself, it should use the same names. That part of the class still needs a look.

Behaviour in LoginActivity has to stay exactly the same. The dialog-dismiss and toast logic in each case stays untouched, and only the labels and the GetVerCode argument change. The remaining activities that use these literals, beyond the ones already listed, need the same treatment, or the old numbers will linger. A test is cheap here. It should assert each constant's numeric value, for example that the URL error code is still 20098 and the login id is still 182, so that a later renumbering is caught.